TabContainerActivity has built up small readability problems that make it harder to maintain. The binding field is named as if it belonged to a feed screen. The data binding variable is a bare integer literal, and the view intent action is a raw string. The file carries misspellings such as "Netwrok" and "Langitude". Some local names are odd ("msg_awesome", "appOpenOpenCount", capitalized "Latitude"), and one class is referenced by its fully qualified name inline. Please clean these up so the code reads clearly and survives regenerated binding IDs. Runtime behavior should stay exactly the same.

Today the activity keeps its binding in a field called mActivityFeedBinding, although the type is ActivityContainerBinding and the class is the tab container. That name is probably left over from a feed screen and misleads anyone reading the navigation listener or showDistrictHeader. I will rename it to mActivityContainerBinding. The field is private, so every use is inside this class. That covers onCreate, setUp, getContainerBinding, the navigation item listener, the trending heading logic in the fragment loading path and showDistrictHeader.

The more fragile spot is getBindingVariable, which returns the literal 2. Data binding generates the BR class, and the ids in it are assigned by the build. If someone adds a variable to a layout, the numbers can shift, and the literal would quietly bind the view model to the wrong slot or none at all. I will return BR.viewModel instead, which needs an import of com.braleria.android.BR. Before that I still need to confirm the layout actually declares a variable named viewModel and that it currently maps to 2. Otherwise the change alters behavior instead of just naming it.

In openPlayStoreLink the action string "android.intent.action.VIEW" is exactly the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. The same goes for onNewIntent: it reads PlayerActivity.AUTHOR_ID through a fully qualified class name. I will import PlayerActivity and use the short form, which resolves to the same constant.

The remaining changes are local renames. The private method initNetwrokReceiver is misspelled. Renaming it to initNetworkReceiver only touches its single call in onCreate, though I should search the project to be sure nothing else calls it. In the contact dialog path msg_awesome becomes message. In the offline check appOpenOpenCount becomes appOpenCount, and the comparisons against 1, 3 and 5 plus the isContactDialogShown guard stay as they are. In isPermissionSucessful the locals Latitude and Langitude become latitude and longitude. The null and "null" string checks and the "lat" and "lng" preference keys must not change, because other code reads those keys.

There is also a temporary in setUp, isPermissionSucessfull, that just holds the result of isPermissionSucessful() for one if. I will inline the call. The call still happens exactly once and in the same order, so the location side effects and the analytics property write inside it are unchanged. I am leaving the public method name isPermissionSucessful alone, even though it is misspelled. It is public and may be part of a navigator interface or called elsewhere, so renaming it belongs in a separate, wider change. The preference key strings stay as they are for the same reason, since renaming them would orphan stored values.

No observable behavior should move, so testing is mostly about holding things steady. The project must compile after the BR import, which shows the viewModel variable exists. A quick check that getBindingVariable equals BR.viewModel guards against going back to a literal. Beyond that, a smoke run should show the view model still bound in the container layout. A deep link with AUTHOR_ID should still open the profile fragment. The Play Store intent should still carry the view action. The network receiver should still register on create.